Push-notification handling still compares the push-type setting against bare numbers such as 0, 1 and 3, and it hard-codes the unknown-notification id string. The intent of each value is hard to read, and the copies can drift apart across files. Each value should be named once and reused everywhere it appears.

In GCMIntentService, a missing bundle id becomes the literal "LOCAL_NOTIFICATION_UNKNOWN". The switch on settings.getPushType() branches on 0 (show all), 1 (favorites only) and 3 (selected country). Any other value leaves show as whatever the default or later logic decides. A comment is the only thing explaining those numbers. MainActivity repeats the same placeholder string and checks getPushType() == 1. If one site changes and another doesn't, favorites filtering and the notification-to-page routing would quietly disagree.

So I'll reference shared constants on Settings for the push types and on GCMCommonUtilities for the local-notification ids. The switch cases need compile-time constants, so the Settings values must be static final ints that keep the existing numbers 0, 1 and 3. Otherwise stored preferences would be read differently. The comment becomes a note that any other type shows nothing. A test should check that each push type still gives the same show decision, and that a null id maps to the same placeholder string as before.